Several list fragments suppress the "网络异常" toast and the empty or offline frames by checking the request type against a bare literal 63. Readers cannot tell what that number means, and it can silently drift from the real cache-load request type. The check should clearly refer to the cache-load request.

When a response arrives, the response handler in CommentEcoFragment skips the network-error toast when the request type is 63 or the result code is 304. It also skips the no-data and offline frames when the type is 63 and the adapter is empty. ViewPointFragment, NewsInfoAllFragment, FnuserInfoFragment, OptionalInfoFragment and Tabbar2Fragment repeat the same literal. In Tabbar2Fragment a comment even states that 63 is not one of the class's request constants, which is exactly the confusion I want to remove. I will replace every occurrence with the named REQUEST_LOADCACHE request-type constant that the base fragment exposes, next to REQUEST_PULLLOAD. I still need to confirm it holds the value these callers have been sending.

This should change no behaviour. The 304 exclusion, the pageNum decrement on a failed pull-load, and the choice between frame_nodata and the offline frame all stay as they are. I prefer the constant to a local redefinition in each fragment, because that keeps one source of truth. I will grep for any other bare 63 comparisons. A test should check two cases. First, a cache-load callback on an empty adapter shows neither frame nor the toast. Second, a failed normal request on an empty list shows the offline frame and the toast.